On the app-lock pattern unlock screen, the back button does not let the user leave when the lock was triggered by an app finishing: the screen asks to go home, but onPause immediately pulls its own task back to the front, so the user gets stuck. The same tug-of-war can happen while the screen is closing itself. The screen should still come back to the front when something else covers it, but going home on back, or closing normally, should just work. Separately, the pre-Tiramisu branch registers the finish receiver without saying it is not exported, unlike the newer branch.

Right now onPause in AppLockGestureUnlockActivity always calls ActivityManager.moveTaskToFront(taskId, 0). That suits the goal of keeping the lock screen on top when another app gets in the way. But onBackPressed with lockFrom equal to "lock_from_finish" calls AppUsageHelper.goHome, which pauses the activity, and the pause then brings the task back at once. The home action is undone. When the activity calls finish() itself, as in the "lock_from_lock_main_activity" case, pausing also asks to bring a closing task forward, which makes no sense.

I would rather not drop the move-to-front, because that would weaken the lock for every other kind of pause. Instead I guard it in two ways. The first is isFinishing, for the finish() paths. The second is a new leavingHome flag, set in onBackPressed just before goHome. When the screen comes back, the flag has to be cleared, or one trip home would turn off the guard for good. onResume is the right place to reset it, because the screen is visible again and should go back to pulling itself forward. The flag lives on the instance, so a freshly created activity starts with it false.

For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in the else branch. That matches the TIRAMISU branch on older API levels.

A test should check three things. Back from "lock_from_finish" leaves the user on the launcher. Pausing because another app is launched still brings the lock screen back. After going home and returning, a later pause again moves the task to front.